When a push notification arrives while the inbox is open, the event that tells the inbox to refresh can be posted from a background thread. The inbox then reloads its list on that thread and touches the RecyclerView adapter off the main thread, which can crash or corrupt the list. The inbox should still pick up such a message, but only ever change its list on the main thread.

The inbox refreshes when an EvNotify event comes through EventBus. The subscriber probably uses the default posting thread mode, so it runs on whichever thread posted. The existing test only delivers a message through SeFirebase started on the main looper, which hides the problem. A real messaging callback runs on a worker thread, so the reload and the adapter update run there too. I'll make the inbox subscriber deliver on the main thread with EventBus's MAIN mode. Wrapping the body in runOnUiThread would also work, but the thread mode keeps the rule next to the subscription. MAIN still runs at once when the post already comes from the main thread, so the existing path behaves as before. I also need to check that the database read stays allowed where it now runs.

The test should pin down the threading itself. I'll store one more message in the Room database, then post EvNotify(true) from a new thread and join it. At that point the adapter must still report 2 items, because nothing may have reached the list yet. Only after Host.idle drains the main looper should it report 3. The test method now declares InterruptedException because it calls join.